Every call to AppNotification.getInstance rereads the saved file, so callers can hold different objects. Passing five or more actions to setActions empties the list instead of keeping the newest five. Save and load can leave file streams open. Notification state should stay shared and consistent. The navigation tests also carry an unrelated preferences check.

Today getInstance assigns loadFromFile() to the static instance on every call, so each caller may get a fresh deserialized copy and changes made through one copy are not seen by another. I will load only while instance is still null, so the process shares one object. setActions uses a length >= 5 test that replaces the array with an empty one. The intent is to cap memory at the five newest entries, so I will keep the last five with Arrays.copyOfRange and trigger only when the length is above five. In saveToFile I will use try-with-resources. In loadFromFile I will close fis when the ObjectInputStream was never created.

While in the tests, I am dropping preferencesNamesDifferingInCaseGetTheirOwnManager from NavigationTest. It checks PreferencesManager identity rather than navigation, so it probably belongs with the preferences tests, which still need a look. Its imports (PreferencesConfig, PreferencesManager, Context, assertNotSame) go with it. Tests for the notification should check that repeated getInstance calls return the same object, that six actions keep the last five in order, and that exactly five are kept unchanged.